Daemon installers are handed the whole startup scope, because the scope itself is a daemon registry. That gives installers access to its status, values and resources. Installers should see only a registry. Daemons registered through it must still be shut down when the scope shuts down.

Right now ScopeTag extends DaemonRegistry. The daemons map lives in the superclass, and DaemonContext sets both its registry and scope fields to the same ScopeTag. As a result, every installer, including installCppOopsForwarderDaemon and the setup lambdas, gets typed access to status, values, resources and the clock. It could also start startup operations through that object, even though it has no business doing so.

I am replacing inheritance with composition. ScopeTag will own the daemons map as a final field. DaemonRegistry becomes a final class that wraps a map passed into its constructor. DaemonContext will build a registry over scope.daemons and drop its scope field.

A separate map copied back at shutdown would be an option, but it risks missing daemons that register late. Sharing the same map avoids that, so whatever gets registered is what shutdown iterates over. register synchronizes on daemons, so the shared object also keeps locking consistent with anything in ScopeTag's shutdown that probably locks the same map. That shutdown code, and any other callers of daemonContext.scope or of register on ScopeTag, still need a look.

A test should check three things. A daemon registered through DaemonContext.registry must show up in the scope's daemons. It must be shut down in sorted order. Its factory must still run lazily.